Native place is collected on the info-setting and basic-info screens, but saving does not send it, so a user's chosen native place never reaches their stored profile. Saving should include native place, just as it already does for present place and registered address.

Today the save handlers in InfoSettingActivity and BasicInfoActivity fill the outgoing bean with registerAddr, presentPlace, otherExam and examExperience. Native place is left off it. The BasicInfoActivity comment even says native place is neither checked nor sent. Both activities already hold a nativePlace field, probably set by the place picker the same way presentPlace is. The fix is to call setNativePlace(nativePlace) next to the other place setters. I'll send the field rather than read the text view, because the comment says fillUserInfo and onSelected keep each field and its view in sync. I am not adding a required-field check. Native place stays optional, and the comment should now say it is sent but not checked.

In FirstInfoTest I'll pick a place for nativePlaceLL alongside presentPlaceLL and originLL. Then I'll assert that the saved info's nativePlace is "北京市 东城区". InfoTest gets the same step on its basic screen and the same assertion, so both flows pin down that the picked value is actually persisted.